The club member list adapter is named ClubMemberAdapter2. The trailing "2" says nothing about what the class does. It reads like a leftover copy of some other adapter, so anyone opening MemberFragment or MemberManageFragment has to go look at the class to learn what it is for. Please give it a name that describes its role, a single-layout RecyclerView adapter that lists club members. Both member screens should keep working exactly as they do now.

ClubMemberAdapter2 is a RecyclerView.Adapter that holds a list of ClubMemberModel and inflates one row layout per member. Its class comment says the rows all use one layout and members stay in the order addMembers appended them. MemberFragment creates it with the activity, wraps it in a HeaderFooterAdapter so loading, error and end rows can sit below the members, and registers a MemberClickListener that builds a Bundle on click. MemberManageFragment does the same and records the clicked position. Nothing in the behaviour is wrong. Only the name is. I am renaming the class and its file to ClubMemberListAdapter, which matches that comment. I considered keeping ClubMemberAdapter2 as a deprecated subclass or alias, but the fragments are the callers I know of, so a clean rename is simpler. A project-wide search should still confirm there are no other users, such as layouts or other screens.

The nested interface is referred to through the class, so both fragments need `ClubMemberAdapter2.MemberClickListener` changed to `ClubMemberListAdapter.MemberClickListener`. The import, field type and constructor call change in both fragments as well. The constructor inside the adapter has to be renamed to match. No logic changes, so the existing click handling and HeaderFooterAdapter wrapping carry over. There is no new behaviour to test. The check is that the project compiles, and a quick look at both member screens should show members loading, footer rows appearing, and member clicks still firing with the right position.